The Facebook gallery tests each do their own setup before reaching the gallery. They boot the app by hand and clear the Facebook access token themselves, and then go through a photo-source helper that is separate from the photo-choice helper the editor and grid tests already use. This repeats work, lets the tests drift apart, and leaves the signed-out starting state up to each test. These tests should open the gallery the way a user does: pick the source from the product screen, starting signed out. They should share one helper with the other screens' tests.

Right now every test in this class starts with Host.boot(). The first test keeps the returned Application so it can read ISharedPreferences later. The others call boot and ignore the result. The private open() helper, and aCancelledSignInClosesTheScreen, which copies it, both set AccessToken.setCurrentAccessToken(null) and then call PhotoSource.choose("12", 0, 2) before taking the next started FacebookGalleryActivity from Host. The first test also prints its picks with PhotoSource.print(gallery). So three things are spread across every test: booting, making sure no one is signed in, and picking the source. PhotoSource is a second support class beside PhotoChoice, which the editor and grid-thumb tests already use.

I'm folding the source-picking and printing into PhotoChoice, so this class moves to PhotoChoice.source("12", 0, 2) and PhotoChoice.print(gallery). The main-screen launch should probably happen inside that path, along with the clean start that a fresh install gives, which includes having no Facebook session. Once that holds, the per-test Host.boot() and the token reset are redundant and can go. I could keep the manual token clear as a belt-and-braces step. But then the tests would keep claiming a precondition that the helper is meant to own, and it would hide a regression where the helper stops starting signed out. I'll check that the shared path really leaves the token null before I drop the line, because open() and the cancelled-sign-in test both depend on a sign-in activity being started for result.

The first test still needs the Application to read the saved selection. Without boot's return value, I'll take it from RuntimeEnvironment.getApplication() at the point of use, right after printing. That is the same application Robolectric installed, so the preferences it reads are the ones the gallery wrote. The gallery and editor tests make the same move, so the pattern stays consistent across classes.

What else has to change: the imports switch from PhotoSource to PhotoChoice and add RuntimeEnvironment. The other gallery, editor and grid-thumb tests move to the same helper in step. PhotoSource's callers all need to be gone before it can be removed. I'll also check whether AccessToken is still used anywhere in this class once the two resets are gone, and drop the import if it isn't. The load-more and album-filter tests only lose their boot call. They still go through open(), so their paths are unchanged.

The tests should pin down the same outcomes as now. With items 0 and 3 picked, their image URLs end up in the saved SelectedPhotos. A cancelled sign-in closes the screen. The load-more cell and the album filter behave as before, and the grid still shows 11 cells on first load. All of this should now come from a gallery reached purely through the shared entry point. If the helper failed to start signed out, the sign-in intent lookup in open() would surface it at once.